The web page screen has no test coverage, and it serves several entry points. These include the user agreement link on the register screen, links followed inside a loaded page, and activity pages opened from the ringing banner. A regression could go unnoticed in several ways: the wrong URL loads, the title is wrong, a bare address without a protocol fails to load, or the bottom menu bar shows on activity pages. We want a test in the settings test suite that covers these flows. Breakage in what users see when reading the agreement or an activity page should then be caught.

The settings test class already drives screens through Robolectric and helper methods such as next and clickRow. It checks toasts and the activities that get launched. Nothing in it exercises the web page activity. This screen is reached from the agreement link on the register screen and from the ringing banner, and the only way to notice a problem there today is by hand. What I want to pin down is behaviour, not internals. That means the URL the WebView actually loads, the text in the top title view, and whether the bottom menu bar is shown.

The agreement flow tests best through the real click. I build RegisterActivity, click tv_agreement, and take the started activity with the existing next helper, which I cast to WebActivity. Then, through the WebView shadow, I check that the last loaded URL equals Constants.AGREEMENT_URL. I also check that top_tv shows that same string. It is probably a good idea to confirm once more that the activity really sets the title from the URL rather than a fixed label. For in-page navigation, I call shouldOverrideUrlLoading on the registered WebViewClient with an address that has no protocol. I expect the same view to load it with "http://" added in front. That covers the protocol-normalising edge case without needing a real page. In this normal mode the bottom_menu_bar should stay VISIBLE.

The activity-page flow is reached from the ringing banner. Clicking through that banner in a test would mean setting up ringing state, which I don't need here. So I build the intent directly, with the extras the banner uses: "ExtraUrl" and "web_view_type" set to WebActivity.PAGE_ACTIVITY. I still need to check that those extra names match what the banner code puts in the intent. Here too the URL has no protocol, so the test checks that normalisation also applies to the starting URL, not only to followed links. In this mode the bottom bar should be GONE.

The change needs new imports for WebView, WebActivity and RegisterActivity. No production code changes. If any assertion fails, that points to a real gap in WebActivity rather than a test to loosen.